The camera heart-rate reading misses beats when the pulse is weak. A faint pulse produces small dips in the red level, a quick fall followed by a slow recovery, and many of these are never counted, so the reported rate comes out too low or is missing. Weak real pulses should still be counted, without camera flicker being counted as beats.

Right now countBeat arms a beat with mAbove only once red rises above the rolling mean plus BEAT_MARGIN. It then counts the beat when red drops below the mean minus BEAT_MARGIN, provided there are more than two samples. The mean is taken over the last AVERAGE_WINDOW ms. A real pulse waveform is asymmetric: it falls quickly and recovers slowly. The mean therefore sits near the high side, and the recovered level barely clears it. With a small dip, the red level may never get BEAT_MARGIN above the mean, mAbove never goes true, and the beat is lost, even though the fall below the mean is clear.

I'll arm on any reading above the mean and keep the margin only on the falling side. The margin still does its job there: flicker within BEAT_MARGIN below the mean does not fire, and MIN_BEAT_INTERVAL still rejects anything faster than 240 a minute. Lowering BEAT_MARGIN on both sides is the alternative, but that would let flicker through. The comments on the constant and on the method need rewording to match. The test frame generator should model a small asymmetric dip of 4 levels plus flicker and check that the expected bpm is read, and that a steady finger (bpm 0) yields no beats.